Moving backups from the settings screen is unreliable. When the backup folder is chosen through the storage access picker, the new files are created with a nonsense type. If a copy fails partway, the open descriptor and streams are left open. Also, after picking a new folder on primary storage, apps can still end up in the previously picked tree instead of the new path. Moves should create proper APK files, release their resources even on errors, and write to the folder the user actually chose.

Both copy paths in this settings activity open a FileInputStream and a FileOutputStream, and the tree variant also opens a ParcelFileDescriptor. Each path then calls transferFrom and closes everything with a run of null-checked close calls. Those closes only run when the transfer succeeds. If openFileDescriptor, a stream constructor or transferFrom throws, control jumps to the IOException handler and the handles stay open until garbage collection. The null checks are also pointless, because a constructor that returned has produced a non-null object. The tree variant passes uri.toString() to DocumentFile.createFile as the MIME type. That argument is supposed to be a type, so the provider probably treats it as unknown and may name or type the document strangely.

My fix is to wrap the resources in try-with-resources. For the tree copy, that means the descriptor, the input stream and the output stream, which is built from the descriptor. For the plain-file copy, that means the two streams. The FileChannels come from the streams and are closed along with them, so they do not need their own entries. I considered adding a finally block with guarded closes. That is what the current code already attempts, and it is noisier and easier to get wrong, so try-with-resources is the better choice. file.delete() stays after the copy. On the tree path it is inside the try, and on the plain path it comes after the try block, so the source is removed only when the transfer returned without an exception. For the MIME type I pass application/vnd.android.package-archive, because these are APKs. This file keeps "w" mode here, and I am leaving that as is.

The primary-storage branch of the path picker only calls setBackupPath. Any tree URI stored from an earlier SAF pick therefore stays in the prefs, and the tree copy path reads AppPrefs.getBackupTreeUri. So the move probably still writes into the old tree rather than the new plain path. On this branch I clear the stored tree URI right after saving the path and before moveApps runs. The sibling settings activity has the matching branch, which should store the picked tree with the path instead. The same createFile and resource fixes belong in BackupManager and PackageChangeReceiver.

Tests should pin down several things. A tree copy should create a document with the APK MIME type. A copy that fails midway should leave no open descriptor, and the source file should still exist. After choosing a primary-storage path with a tree URI already stored, the tree URI should be empty and the moved files should land under the new plain path.